The generated-style view binding classes, including the one for the activate screen, do not build. They look up every child view through `R.ViewIds.<name>`, but the app's resource class keeps view ids under `R.id`. Several sibling binding classes also import annotation and binding types from packages that are not the AndroidX ones. As a result, none of the screens that rely on these bindings can be compiled or opened.

The bindings should resolve against the real resource ids and the AndroidX view binding library. Each screen should keep binding the same views, in the same order and with the same types as today.

Right now the activate binding's bind method declares an `int id` and enters a labeled block, `missingId`. For each view, it first assigns the resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Only when every lookup succeeds does it reach the construction and return. The views it looks up, in order, are `edtActivateCode`, `ivActivateScan`, the ten `tv…` text views, `vActionBar`, `vActivateCodeInputBg` and `vEdtActivateCodeBg`. The last two are typed as plain `View`, so any widget carrying those ids satisfies the lookup.

The problem is the `R.ViewIds` qualifier. Android's generated R class nests view ids in a class called `id`. A reference like `R.ViewIds.edtActivateCode` therefore names nothing, and the class fails to compile. The same pattern runs through the sibling bindings for the webview, call log, bill, help center, bonded devices and offline package screens. Those files also import `annotations.NonNull`, `annotations.Nullable` and `v3.ViewBinding` / `v3.ViewBindings`. These should be the AndroidX `androidx.annotation` and `androidx.viewbinding` packages. The bill binding calls a `ViewFinder.findChildView` that has to become `ViewBindings.findChildViewById`.

I could keep the `R.ViewIds` name alive by adding some small holder class that mirrors the ids, or I could look ids up by name at runtime. I reject both. A mirror class duplicates what R already provides and drifts as layouts change. Name-based lookup gives up compile-time checking for no benefit. The straightforward fix is to point every reference at `R.id` and leave the control flow exactly as it is. The structure of each bind method is already correct; only the qualifier is wrong.

Keeping the structure matters for behaviour. Because `id` is set before each lookup and the first null breaks out, the reported missing view is always the first absent one in lookup order. Swapping the qualifier preserves that. The field names here are camelCase and match the id names used in the references. In the help center binding the ids are snake_case, like `text_direction`, while the fields are camelCase. So I must keep the resource names exactly as referenced rather than "tidying" them to match fields. Each `R.id` name still has to exist in its layout. If one was misspelled, it only surfaces once the qualifier compiles, so I'll let the build flag it.

Beyond the id lines, this file's own imports probably still need a look. If it uses the same `annotations` and `v3` packages as its siblings, it needs the same move to AndroidX, or the `R.id` fix alone won't get it compiling. `ViewBindings.findChildViewById` is the AndroidX helper, so the call sites can stay as they are once the import is right. I'll also check for any remaining bindings not yet touched, so the module builds as a whole.

For tests, the first thing to pin down is that the module compiles. Behaviourally, inflating the activate layout and calling bind should return a binding whose fields are all non-null. Removing one required view, for example `tvUnBound`, should make bind fail and report that id. Removing two views should report the one that comes first in lookup order, which confirms the ordering survived. For the plain `View` fields, a layout that puts a different widget type on `vActivateCodeInputBg` should still bind.